The tower test's check that tapping a route cell is refused is unreliable. It asserts the refusal timer the moment the tap returns, before the game has handled the touch. The check should send a real press and release at the cell, wait for the refusal, and then confirm that no build menu opens.

Right now the J20 route-cell step calls tapCell(44) and at once asserts v.不可建造计时 > 0. After that it checks that the refusal mark sits at 352, 224, runs three frames, and asserts that neither v.选择建塔 nor v.判断当前位置是否可用 is set. The touch is probably handled later on the game loop, so the timer can still read zero when the assert runs. The helper may also not give the down/up pair that the game's touch handling expects.

I plan to send the gesture directly. That means touch(MotionEvent.ACTION_DOWN, 352, 224), one frame, then ACTION_UP at the same point. Then I poll with waitFor on the timer, up to 2000. I'll keep the coordinate asserts as they are. To prove the menu never opens after the release, I'll run six frames instead of three before checking the two flags. This needs the android.view.MotionEvent import.